The landing screen no longer matches the shared session, device-utility and balance-model APIs, which have been renamed across the app. Other screens such as the M-Pesa home, QR scan, mini statement and feedback screens are moving to the new names. The landing screen still calls the old ones, so the app cannot build. I want it updated to the current names with its behaviour kept. That covers the header name and balance text, the account-info and offer caching, the points request, receiver cleanup, and the "My … Balance" label taken from the first balance item.

Today `LandingFragment` reads the profile from `AppSession.getDefault().loadPrepaidSummary()`. It fills the two header fields through `DeviceUtils.getFullName` and `getShortName`. It guards the points request with `DeviceUtils.isAllNull`, and unregisters `pushReceiver` in `onDestroy` behind `DeviceUtils.isReceiverRegistered`. In the response switch, case 198 stores the payload through `setPrepaidAccounts`, and the offers branch calls `clearPrepaidModels`. The balance branch reads `getItems()`, casts the first entry to `BalanceList2`, checks it with `DeviceUtils.isEmpty`, and uses `getLabel()` in the "My %s Balance" format. All of these names have been renamed in the shared classes, which is why this file breaks.

The change is a straight mapping onto the current names. The header uses `getDisplayName` and `getFirstName`. The account payload goes through `setAccountInfoModel`, and the cache clear becomes `clearModels`. The balance list is read with `getPrePostList()` and the label with `getProductName()`. The various null and emptiness helpers all become `DeviceUtils.hasNullArgument`, which another screen already calls with one argument; `QrScanFragment` uses it on an `Intent`. I'd rather follow the names the rest of the app uses than keep local wrappers under the old names. Wrappers would just spread the mismatch around.

One spot needs a careful look. In `onDestroy`, the old guard was phrased as a registration check taking the context and the receiver. The replacement is a null-argument check taking both. I'm making the same call swap the utilities now offer, but I still need to confirm that `hasNullArgument` accepts two arguments and that the negated condition unregisters when it should. The `try` around `unregisterReceiver` stays. I also still need to check that `getPrePostList()` returns elements that can be cast to `BalanceList2`, and that `getProductName()` holds the text the label used to show.

A test should pin down the balance branch. With a non-empty list, the label reads "My <product name> Balance" from the first entry. An empty or null list, or an empty product name, leaves the label unchanged. The header fields should show the display name and first name for a loaded profile. The points request should be skipped when the profile check fails.